Saved text that the game encrypts with a string key doesn't reliably decrypt everywhere. The AES key comes from a seeded SHA1PRNG, and on Android's provider that generator ignores its seed. So the same key string gives a different AES key there, and text written on the desktop JVM comes back as "ERROR". Decryption also decodes with the platform default charset, so non-ASCII text such as Chinese can come back garbled. The same key string should give the same AES key on every provider, existing ciphertext should keep decrypting, and Chinese text should round-trip intact.

Today `encrypt` and `decrypt` both build a `KeyGenerator` for AES. They init it with 128 bits and a `SecureRandom` of type SHA1PRNG seeded with `key.getBytes()`, then take the encoded key as the raw AES key. The existing comment already warns that this only holds where the generator is fully set by its seed. Android's provider doesn't behave that way, so the derived key drifts. The second problem is the charset. `decrypt` builds its result with `new String(result2)`, using the default charset, while encrypt encodes with UTF-8.

I could switch to a cleaner derivation, such as a plain SHA-256 of the key or PBKDF2. Either would break every ciphertext the JVM has already written. On the JVM, a SHA1PRNG seeded only with the key and asked for 16 bytes yields the first 16 bytes of SHA-1 applied twice to the seed. So I compute exactly that with `MessageDigest` and `Arrays.copyOf(..., 16)`, which produces the old JVM key without depending on any provider's PRNG. `KeyGenerator` and `SecureRandom` then go away.

I leave `Cipher.getInstance("AES")` with its provider defaults as it is, because changing the mode or padding would also break old data. Decrypt now decodes with `new String(result2, "utf-8")`, matching encrypt. The named charset can throw a checked exception, but the existing catch of `Exception` already returns "ERROR", so bad input keeps that behaviour. SHA-1 always gives 20 bytes, so truncating to 16 works for any key length, including an empty key.

The test should insert Conscrypt as the top provider, since it stands in for Android's seed-ignoring SHA1PRNG. Under it, the test should check that a fixed ciphertext produced on the JVM still decrypts to the expected Chinese-containing string, and that encrypt followed by decrypt round-trips that same text. It should remove the provider afterwards so other tests aren't affected. The existing checks, that bad hex gives "ERROR" and that the hex helpers round-trip, should stay as they are.